The view binding classes look up their views through a helper called `Utils.b`, and the name says nothing about what the call does. Other binders use a helper with a different unclear name. Binding code should use the library's readable, conventional view-lookup call throughout, so it reads clearly and stays consistent across activities.

Today the `OrderActivity_ViewBinding` constructor fills `tabOrderStatus` and `vpOrder` by calling `Utils.b(source, id, description, class)`. That is a required-view-with-cast lookup, but the name `b` hides its purpose. Sibling binders use the same `b` form, and some go through `c_2.b` with an unclear `butterknife.a.c_2` import. I'm moving them all to `Utils.findRequiredViewAsType`, which is the library's named call with the same argument order, so each `Utils.b` call site only changes its method name. I'm not wrapping this in a local helper: the binder should match every other binder and call the library directly.

This file already calls `Utils`, so I expect no import change here, though I still need to confirm that `butterknife.internal.Utils` is what it imports. Binders that import `c_2` need their import switched as well. One binder also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package, so that library's version needs checking. A test should inflate the layout and assert that both fields are non-null and of the right type. It should also check that a missing id still throws and names the field description.